When a newer feed arrives cut off partway through, for example inside a file element, parsing never finishes and the download task hangs. It should instead stop and show the usual XML error message, and leave the existing data as it was.

The ftype, chapter and section readers in XMLParser each loop on `parser.next() != XmlPullParser.END_TAG`. If the stream ends before the closing tag, `next()` probably keeps returning END_DOCUMENT without throwing. That is never END_TAG, so the loop spins forever and the task never completes. I add `parser.getEventType() != XmlPullParser.END_DOCUMENT` to each of the three loop conditions. That is the smallest change that covers every nesting level. I'd rather not rely on the parser throwing at end of input, which is what the current loop depends on.

Exiting the loop only stops the spin. I still need to check that the caller then fails, through a later require or next() call, or through its own checks. That failure has to reach the path that shows R.string.xml_error, so the partial parse isn't taken as a good update. The test should serve a newer feed whose vfr.xml is truncated inside a file element, then run `tryDownloadXML` and finish the tasks. It should assert that the xml_error toast appears and that `getUpdateCandidates()` still returns the same count as before.